In FilterItem's XML attribute loading, a local count variable is named `index`, the same as the `index` field that the `filterIndex` attribute sets. A temporary `_index` is needed to get around the clash. This makes the code confusing. The loop should read clearly, with no change in behaviour.

In loadingInitAttrs I take the number of attributes set in XML from the TypedArray and store it in a local called `index`. That local shadows the `index` field. In the filterIndex case I therefore read the integer into `_index` and then write `this.index = _index`. This works, but the loop bound and the field share one name, and the nearby comment ("index stays 0") refers to the field. Someone reading the loop could easily mix the two up.

I rename the local to `indexCount`, which matches getIndexCount. With the shadowing gone, the filterIndex case can assign `index = attrArray.getInteger(attr, 0)` directly and the temporary disappears. Behaviour stays the same. The loop runs over the same range, and the field still keeps 0 when filterIndex is absent. Nothing else in this method refers to the local, so no other change is needed here. Existing tests, if any, that check filterIndex and the default 0 should still pass.